The Android modules gate platform features on bare API numbers such as 26, 24 and 17, and spell the launcher intent action as a raw string. Readers have to translate these by memory. The checks should name the Android versions they mean, with no change in behaviour.

In the shortcut code, the pin-request branch runs when Build.VERSION.SDK_INT is at least 26. The intent that opens EntranceActivity gets its action from the literal "android.intent.action.VIEW". The same habit of bare numbers runs through the other modules: 23 and 24 in the permission checks, and 17, 18, 26 and 24 in the cell-info and APK-install paths. Nothing is broken. The comments already explain each number, but the code itself does not say what the number means.

I'll swap each literal for its Build.VERSION_CODES name: O for 26, M for 23, N for 24, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. I'll also replace the action string with Intent.ACTION_VIEW. These are compile-time constants with the same values, so every >= comparison keeps its exact bound. I'm not adding helper methods, because that would spread the checks out without gaining anything. Behaviour stays identical, so the only thing a test needs to pin down is that the existing paths still pass on devices on either side of each boundary.